The team-war mic header still reaches the mic, channel and metadata controllers through the old `getInstance()` accessors, while other views are moving to the controllers' `instance` accessor. The header should be updated to match so it keeps compiling and reads like the rest of the codebase. Its start-button state, status text and countdown must behave exactly as they do now.

The header talks to three singletons. `MicController.getInstance()` supplies `isMCSeatEmpty`, `isTeamWarEnableStart` and `isSelfPreside`. `ChannelController.getInstance()` supplies `teamWarRoundId`. `MetaDataController.getInstance()` supplies `serverTime()` for the countdown. The controllers are probably moving to a Kotlin-style `instance` accessor, the same shape `ActivityStack.instance` already has elsewhere. So every `getInstance()` call here has to switch over, or it will break or at least stand out. I'm changing only how each singleton is reached. I could add a local helper or cache the controllers in fields, but that would be a second, riskier change. Other views are being converted the same plain way, so I'll match them.

Nothing about the logic should move. The start button's alpha stays 1f or 0.5f. In the status-0 path it still requires both a non-empty MC seat and `isTeamWarEnableStart()`. `updateControls` still acts only when `teamWarRoundId == 0 || status == 0`. The countdown remainder is still `endTime - serverTime() * 1000 - 1000`, and it only starts when that value is positive.

Some call sites elsewhere use a call form, `instance()`, and others use a property, `instance`. I still need to check what the controllers actually expose, so that this file and the others agree and build. Tests should pin three things: the alpha for each seat and enable combination, the shown and hidden state of `tvStart` and `tvStatus` for a presiding versus a non-presiding user, and that the countdown neither starts nor shows text when the remainder is zero or negative.